When the POI map screen closes, its WebView is destroyed once the zoom-controls timeout ends, but that happens on a background timer thread. WebView must only be touched on the main thread, so the delayed teardown should run there. The same fix applies to the similar map screens.

In onDestroy the activity clears the WebView cache, turns on built-in zoom controls and hides the view. It then schedules a TimerTask to run after ViewConfiguration.getZoomControlsTimeout(). That task calls webView.destroy() and nulls the field, and a Timer runs it on its own thread. WebView methods are meant to be called from the UI thread, and calling destroy from another thread can probably throw or leave the view half-torn-down. I'll keep the delay, since it is there to let the zoom controls time out first. Inside the task I'll post the destroy and the null-out to the UI thread with runOnUiThread. I'll also update the comment so it says where the destroy now runs.

AroundNewActivity and PlanMapNewActivity use the same Timer pattern, so they get the identical change. There is an edge case. If something else nulls webView before the posted runnable runs, the destroy call throws, so I should check whether any other path clears the field. The Timer is never cancelled, and that stays as it is. A test should show that destroy runs on the main thread after the timeout and that webView ends up null.